The join guide stub's binding class does not give callers a handle to the guide frame inside the stub's layout. Code that wants to show, hide or animate that frame has to search the view tree for it by hand. The binding should expose the frame as a guaranteed non-null field. If the frame is missing from the layout, binding should fail with the same clear error it already gives for other required views.

Today ViewstubAudioGuideClickJoinBinding keeps only the root ConstraintLayout and joinText. The constructor also receives jumpSeat and guideRoot but stores neither. bind() looks up its children and casts the root to ConstraintLayout. When a required child is absent, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The FrameLayout with id layout_guide has no field, so callers must call findViewById themselves. The seat guide binding is getting the same layout_guide field, plus ivGuideFinger, so the two guide stubs should stay in step.

I will add a public @NonNull FrameLayout field named layoutGuide and pass it through the private constructor. Inside bind(), I look it up with rootView.findViewById(R.id.layout_guide) and throw the same kind of NullPointerException if it is null. That keeps the class's promise that every public field is non-null. I considered a nullable field, but it would break that promise and push null checks onto every caller. The lookup needs R from com.lorbevia.mango and the FrameLayout import. I still need to check that the join stub's layout really has a FrameLayout with id layout_guide; if not, every bind() will throw. A test should bind the real inflated stub and assert that layoutGuide is non-null. A second test should bind a root without that id and check that the exception message names layout_guide.